The count screen's fragment has fallen out of step with the main activity and the shared utilities it relies on. It still reaches for activity fields and methods under names that no longer match: the image rotation, the "came from edit" flag, the home and about navigation calls, the calibration-range label helper and the area-selection reset. The count screen should build again and behave as before. "Main" should go back to the welcome screen, "About" should open the about screen, and saved results and error reports should carry the right rotation and calibration range.

Right now the count fragment talks to the activity through a set of member names. It reads `activity.imageRotation` when it builds a `CountingResult`. It writes `editMode` before navigating. It calls `showHomeFragment()` from `onMainClicked` and `showOptionsFragment()` from the options popup, the drawer and the `action_about` menu item. It builds the error-report text with `AppUtils.getRadiusRangeName(activity.radiusIndex)`, and it empties the region of interest with `activity.imageState.clear()`. The activity's members have been settled under different names, so these references no longer line up. Sibling screens already use the new names. The feedback fragment calls `showWelcomeFragment()` and `AppUtils.sizeCodeToLabel(...)`, and the activity now declares `radiusIndex` as a public int.

The fix is to point each call site at the current member rather than keep aliases around. The rotation comes from `rotationAngle`, and the edit-origin flag is `isFromEdit`. "Main" goes to `showWelcomeFragment()`, and all three about entry points go to `showAboutFragment()`. The calibration label comes from `sizeCodeToLabel`, and the ROI reset is `imageState.reset()`. I could add forwarding methods on the activity with the old names. That would leave two vocabularies for the same thing, though, and the other fragments have already moved to the new one. Updating the callers keeps everything consistent. The error message text and the `radiusIndex` argument stay exactly as they are; only the helper that turns the index into a label changes name.

I also widen the `mainActivity` field from private to package-private. Probably some helper in the same package, such as a listener for the drawer or popup, reads it directly. I should still check which class needs it and confirm nothing outside the package depends on it.

On edge cases, `radiusIndex` starts at -1 in the activity. The label helper therefore has to cope with an unset index when an error report is built before any calibration is chosen, and I still need to check what it returns then. `clearAreaSelection` still invalidates `roiView` and disables `clearAreaView` after the reset. That only holds if `reset()` really leaves the selection empty rather than restoring some default area, so I want to confirm its meaning. In the drawer and popup paths, `bFromEdit` is still set just before `showAboutFragment()`. The about screen's back navigation presumably reads that flag, so the order stays as it is.

A test should load the count screen and tap "Main". It should check that the welcome screen appears and that `isFromEdit` matches the current edit mode. Both the overflow "About" item and the drawer's about entry should land on the about screen. A saved result should record the activity's `rotationAngle`. The error report should contain the calibration label for the current `radiusIndex`. Clearing the area selection should leave the ROI empty and the clear button disabled. Beyond that, the project simply compiling against the current activity is the first thing to pin down.